The profile acceptance tests cover only the happy surface, and several profile journeys users depend on have no coverage. Nothing checks that tapping a "new follower" push opens that follower's profile, or that a renamed user sees the new name back on their profile. Nothing checks that the chosen province is saved with the bio, or that the joined promo code, and not some other code of the same upline, is the one reported. The business-performance screen is tested only for the default week. It should also list the viewed posts and follow a 15-day range. Raw mission responses must never reach the user.

The profile job tests today stop short in several places. The my-profile test checks the username, name and one video thumbnail, but not whether the missions call's answer leaks to the user as a raw toast. The edit-profile test changes only the bio. The promo test adds a single code for Dimas and then only looks for "DIMASJOGJA" anywhere on screen. The business-performance test reads the 7-day view count and the followers tab, and nothing else. Each of these passes even when part of the journey is broken, so I want the assertions to follow what the user actually does and sees.

For the missions toast, I pump briefly while waiting for a toast containing "MissionResponse", then assert that none is there. A short pump(5) is enough because the absence is what matters. If the app shows the raw response, the pump ends early and the assertion fails with the toast text. For the follow push, I build the messaging service with Robolectric and feed it a RemoteMessage carrying type_notification "27" and the follower's id_user in id_parent. I take the last notification's contentIntent, start MainActivity with the saved intent, and expect otherProfileFragment showing "Dimas Kuliner". Going through the real notification, not a hand-made deep link, is the point: it pins down how the push maps type 27 and id_parent to a destination.

On the edit screen, the province row may sit behind the collapsed address section. So I expand cbExpandAddr only when cl_provinsi is not shown, then open the picker. I wait for the latest showing dialog that lists "DI Yogyakarta", because provinces probably load asynchronously, and tap it. The saved user must then carry both the bio and nama_provinsi. The stub server probably needs to keep that field, and that still needs a look. A separate test edits edt_nama from the profile's own edit button. After saving, it expects to be back on navigation_profile with "Sari Wulan Kusuma" shown, which catches a profile that keeps showing its cached name.

For the promo, I add "DIMASSOLO" for the same upline before "DIMASJOGJA". A loose text search could then pass on the wrong code, so I assert that tv_token_result's text equals exactly "DIMASJOGJA". The likes test also records a liked-on date two days back in social.likedOn, so the interaction list gets a realistic date. The stub probably has to serve it.

Business performance needs the most new setup. I add a view ten days ago, which is outside the week and inside 15 days. I create two posts and record which was viewed on which day in social.viewed. The week should still read "2 view dalam 7 hari terakhir", since today's view and the other user's view do not count, and it should list one thumbnail. Then I open llDate, pick rb15 in the sheet and tap "Terapkan". I expect "3 view dalam 15 hari terakhir" and two thumbnails. The chosen range then carries to the followers tab, so its text becomes "1 follower baru dalam 15 hari terakhir". That range carry-over is a behaviour worth pinning down. The date sheet's ids live in the profile module's R, so I reference com.selrizo.profile.R there.

Edge cases: dialog lookups filter on isShowing and on expected text, so a stale dialog from an earlier step is never tapped. Waits are bounded pumps followed by explicit asserts, some of whose messages dump the visible texts. The stub state for viewed posts, liked-on dates and provinces probably needs extending alongside these tests.